The marketing preferences screen's composable content class is still built on unclear placeholder names. It implements a type called p_2, returns z_2.INSTANCE, casts its arguments to ut.a_2 and q_2, and reads colours from theme.AppTheme2. Neighbouring settings and onboarding composables are moving to the standard Kotlin function types and Unit, and this class should do the same. That way it links against the real Compose and design-system APIs and can be passed wherever a normal composable lambda is expected. What it renders must not change: the top bar title, the dark flag and the scroll-driven elevation stay the same.

Today MarketingPreferencesContent is a two-argument callable with a variant switch. Variant 0 draws the top app bar. It builds the title from StringRes.marketing_preferences_title and derives isDark as the inverse of the theme's isLight. The scroll value becomes a Dp by passing it straight to Dp.constructor_impl, and the back callback goes in after a cast to ut.a_2. Any other variant casts scrollStateOrContent to q_2 and invokes it with onBackOrScope, the composer and 0. Both branches skip when the changed flags masked with 3 equal 2 and the composer is skipping, and both return z_2.INSTANCE.

The problem is that p_2, q_2, ut.a_2, z_2 and AppTheme2 are unclear names rather than the types the rest of the stack uses. Compose hands this object the composer and an Integer and expects back the real Unit. It also needs the stored lambdas to be genuine Function0 and Function3 instances. PreferencesTopBar, PostcodeSheetComposable and EnterPostcodeScreenComposable are being moved to kotlin.jvm.functions.Function2, Function0 and Function1 and kotlin.Unit in the same pass. So this class should implement Function2, cast to Function0 and Function3, return Unit.INSTANCE, and read colours from app.theme.AppTheme.

For the top bar call I'm routing through TopAppBarKtKt.TopAppBar_aA_HZ9I, matching what PreferencesTopBar uses, and keeping the argument list and the trailing 0x30, 0xc4 flags. I'm replacing Dp.constructor_impl with DpKt.getDp on the ScrollState's integer value. That is the ordinary public way to turn an Int into a Dp, and it yields the same number, so 24 scrolled pixels still give 24.dp. Whether that pixel-to-dp mapping is right is a separate question that this rename doesn't settle. The alternative would be to keep the internal constructor and only swap the interfaces, but then this class would differ from the sibling top bar for no reason.

The casts stay variant-dependent. Variant 0 still needs a ScrollState and a Function0, other variants need a Function3, and a mismatch still throws ClassCastException, so the comment only needs its type names updated. The skip condition and the 0 passed as changed flags to the content lambda stay as they are. Whoever constructs this class probably now passes standard Kotlin lambdas already. I still need to check the call sites, and the theme's new package, so that nothing else refers to AppTheme2 or the old top bar class.

A test should confirm that the object is a Function2. Variant 0 should return Unit.INSTANCE and render the marketing title with the dark flag inverted from the theme. The default variant should call the supplied Function3 exactly once, with the scope, the composer and 0. A skipping composer with flags whose low bits are 2 should call skipToGroupEnd and neither draw nor invoke the content.